The key-event branch of the function-reference adapter that handles `KeyEventHolder` is hard to read. It refers to the same input handler under two names, `inputController` and `holder`. It also keeps the composing state and the editable flag in locals named `commitState` and `committer`, which suggest the wrong things. A reader has to keep checking which name points to what, for example when working out the non-editable checks or which object `CommandRunner` receives. I want this branch to use one name for the handler and locals named after what they hold, with no change in behaviour.

In the `KeyEventHolder` branch, `receiver` is cast to `TextInputHandler` as `inputController`, and then `holder` is assigned that same reference. The dead-key logic reads and writes `holder.deadKey.pendingDeadChar`, and the printable commit calls `holder.sendEdit`. The command path further down uses `inputController` directly, for `fieldValue`, `drawState` and `textLayout`. On top of that, `commitState` holds `holder.composing` and `committer` holds `holder.editable`, which is a Boolean. Code like `if (committer)` and `command.editsText && !committer` reads as if it were about an object that commits text, when it is really a check on whether the field can be edited. So the trouble is confusing aliases, not a logic fault.

I plan to drop `holder` and use `inputController` everywhere, because that name is already used for most of the handler's fields. I considered the opposite, keeping `holder` and renaming the rest, but that would touch more lines. It would also clash with `KeyEventHolder`, where "holder" means the event wrapper. `commitState` becomes `composing` and `committer` becomes `editable`, matching the properties they are read from. I'll make sure no other local called `composing` or `editable` is already in scope in this `else` block, including the long command-lookup section between the two edited spots. A shadowed or duplicate name would either fail to compile or quietly change which value is used. Every use has to be renamed, including the argument passed into `CommandRunner` and the `composing.range = null` reset after a direct commit.

This is a pure rename, so behaviour should not change. The existing tests for this path should still pass. They should cover a dead-key press followed by a letter, a printable key on a non-editable field returning false, and a text-editing command being refused when the field is not editable while movement commands still run. If those cases have no tests yet, they are worth adding, so the rename is checked against observable results.